The visitor profile screen and several other screens no longer compile against the current `AppDelegate` and the `EPVisitorHeaderLayout` header view. Those classes now expose some members as plain getter and setter functions rather than Kotlin properties, and others the other way round. The callers still use the old access style. They need to be brought in line so the app builds again. The profile screens must look and behave exactly as before: same header fields, same photo, same contact-category label.

In this fragment, the contact details list reads the category names from `AppDelegate.instance.contactCategoriesName`. It only adds a category entry when `badge.categoryId + 1 < names.size`. After building the adapter, it fills the `EPVisitorHeaderLayout` header by assigning `name`, `position`, `company` and `location` as properties and reaching `imageView` as a property. Those property-style accesses probably no longer resolve: the header and `AppDelegate` now seem to declare explicit `setName`/`setPosition`/`setCompany`/`setLocation`, `getImageView`, and `getContactCategoriesName` functions. Kotlin does not treat declared functions like those as synthetic properties.

The fix is to call the functions directly. I'm not changing the header or `AppDelegate` back to properties, because other screens are being aligned to the same shape. `MyProfileFragment` already mixes `setLocation`/`setPosition` calls with property assignments. Those spots now need `setName`, `setCompany`, `setEditImageListener`, `getImageView` and `getEditImage`. Going the other direction, `dbHelper`, `user` and `context` on `AppDelegate` are read as properties now. Elsewhere I also need `isTeam()`, `getSocialData()`, the config's `getAppMenu…` getters, `getBase64Credentials()`, `setImageSource` on `CacheableExternalImage`, and a non-null assertion on `eventsList`. Other callers probably need the same sweep, so I should grep the project.

This is meant to be a pure access-style change. The category offset check stays exactly as written, and the header gets the same visitor fields and image source in the same order. A test should confirm the project compiles. It should also check that the visitor profile still shows title, position, company, location and photo. The category label should appear only when `categoryId + 1 < names.size`, including the case where `categoryId` is negative and nothing is added.